The hand-kept view binding classes, such as AlbumFragment_ViewBinding, call helpers from a com.ViewFinder class and a com.ClickListener listener. These are separate from ButterKnife. Binding should go through ButterKnife's own internal helpers so there is one consistent set of helpers and the bindings act like ButterKnife-generated ones.

Right now AlbumFragment_ViewBinding imports com.ViewFinder and uses ViewFinder.findRequiredViewAsType to bind mRvAlbum to R.id.rv_album as a RecyclerView. The other binding classes follow the same pattern. They use ViewFinder.findRequiredView and castView, and some attach com.ClickListener subclasses that override doClick. These helpers probably duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide, and the files already depend on butterknife.Unbinder. Switching to the ButterKnife versions keeps the call shapes as they are. The arguments stay the same (source, id, description string, class), and so do the doClick overrides. Each file therefore only needs its imports and class names changed.

I need to do this in every binding class: the fragments, AddToPlaylistActivity, ManagePlaylistActivity, SearchActivity and any others. After that I still need to check whether anything else references com.ViewFinder or com.ClickListener before those classes can be dropped. A test should confirm that missing or wrongly typed views still fail with the same field descriptions, and that clicks still reach the target methods.